Device and context helpers are called in mixed styles across the app. Some use a static-style call like isTablet(context), others a property. The nursing lecture list should use the single function-style extension form, context.isTablet(), so that it still builds and reads like other callers, with no change in behaviour.

This fragment asks whether the device is a tablet in two places, in both cases by passing requireContext() into a top-level isTablet helper. The first is in setupLectureDashboard, where the flag goes into NursingLectureMultiDivisionsAdapter. The second is in the search setup, where it is passed as the isTablet named argument. Other fragments read the same kind of helpers as properties, such as isTablet, isNetworkAvailable and isCustomDialogAlreadyShowing. Those are all moving to function-style extensions, so the old top-level form used here has to change with them. If this file is left alone, it probably stops compiling once the helper's signature changes.

I am only changing the receiver style, to requireContext().isTablet(). The same context is evaluated at the same moment, so the timing of requireContext() and its behaviour on a detached fragment stay as they are. I am not caching the value in a field, because that would change when it is read. The remaining top-level callers of isTablet elsewhere in the project still need a look. A build check and a tablet-layout smoke test should show that the adapter and the search view still get the right flag.